Screen flow around the country chooser and the game screen is broken. Every step that should move the screen-mode controller to a new mode (starting a new game, returning to the round in play, reaching the end of a round or of the phase panels, leaving the game screen, showing the report after the moves) just calls the entry-loading routine, so the mode never changes as it should. A pick in the chooser also loads the country without advancing to its next variant. The check for whether a pick can go ahead tests the wrong thing. Each step should lead to the screen that follows it.

Right now resetTo hands every step number straight to CodeGen.initEntry. That routine only understands two cases: 3 forgets the chosen entry, and any other value loads slots[0] for the loading screen. So any step that is not about the chooser also loads an entry, and stats[0], the value CodeGen.createNode(4) reads, is never set to the mode that should follow. A pick (step 2) also never calls CodeGen.nextIndex, so the tracker keeps the same variant. hasNext scans the played and locked arrays for some other entry that is unplayed and unlocked. Its callers really need to know whether the chosen entry is still locked, meaning a pick has to wait for an open tier before the round can load.

I want resetTo to be a switch over the step. Step 2 calls nextIndex and then initEntry. Step 3 keeps calling initEntry so the pick is forgotten. The rest just write stats[0]: 0 gives 1 (the chooser or menu), 7 gives 6, 8 gives 7 (round end), 10 gives 3 (turn report), and anything else, including 1, 9 and 11, gives 4, the game screen. A table of step to mode would be shorter, but only two cases need calls, and a switch keeps those next to the rest. The doc comment should list the modes and the steps so the numbers can be read. hasNext becomes a call to hasUnitFlag on the tracker. I still need to check that this flag is what marks a locked pick, and that no caller relies on the old "another entry is left" meaning.

The tests should pin down each mapping: step 0 gives stats[0] 1, 7 gives 6, 8 gives 7, 10 gives 3, and 1, 9 and 11 give 4. Step 2 should move the tracker index forward before the entry loads. Step 3 should clear the pick. hasNext should be true only while the chosen entry's flag is set.